When these mobs take damage, the client seems to start their attack swing rather than showing the normal hurt reaction. The swing timing still needs to reach clients when a mob attacks, but being hit and attacking should look different.

Right now func_70652_k sets attackTimer to 5 and broadcasts status byte 2. On the client, func_70103_a catches id == 2 and sets attackTimer there, so it never reaches super. The trouble is probably that byte 2 is also the shared status the engine sends when a living entity is hurt. If so, every real hurt event is taken as a swing here: the timer restarts and the hurt effect never runs. The fix is to move the attack signal to an id that nothing else uses. Byte 8 looks free for this chain, but I still need to check that EntityTohru and its parents give it no meaning. 6 and 7 must keep reaching super for the contract result, and 4 and 5 stay as they are.

The same id appears in every sibling that copies this pattern: SmolOne, Estia, Mashu, Lucoa, Sanae and Kanna. Each one sends and checks the id in two places, and both must change together, along with the comments that name it. Tohsaka also uses this scheme for its ranged attack, and its aim-on byte 3 probably clashes with the same shared statuses, so it needs moving too. A test should check two things: an attack sends 8 and starts the client timer at 5, and a hurt event no longer touches attackTimer.